The style class still reads its default offerwall title from OfferStyle, a class name that the rest of the SDK is dropping in favour of AppConfig. If this class is left behind, the plugin's shared style no longer lines up with what the offerwall and dialogs use, and it may not compile. Point it at the same configuration source.

ApRewardStyle holds static fields that AdPopcornUnityPlugin writes and the offerwall activity reads. Its offerwallTitle default comes from OfferStyle.getInstance().offerwallTitle. The other changes rename several classes throughout the package. OfferStyle becomes AppConfig, ApiRequester becomes ApNetworkController, and TextStyler becomes ViewHelper. RewardHistoryDialog3 already takes an AppConfig, and DialogUtils calls AppConfig.getInstance(). This file only needs its import and its one initializer moved to AppConfig. I keep the field name and keep it static. Plugin code that sets ApRewardStyle.offerwallTitle is unaffected.

One edge case to check is whether AppConfig.offerwallTitle is filled before init(). DialogUtils calls init() right after getInstance(), so the default title may be read before configuration runs. That was probably true before as well. I should still look for any other leftover OfferStyle references. A test should check that ApRewardStyle.offerwallTitle starts out equal to AppConfig.getInstance().offerwallTitle.